The like-and-comment message screen loads its list through adapter methods called Y1 and a2. From the call site, nobody can tell which one replaces the list and which one appends. Give these operations names that say what they do, so paging logic is readable and harder to get wrong.

In MsgLikeAndCommentActivity, when a page of CommunityMsgBean results arrives and result.data is non-null, the code calls adapter!!.Y1 for page 1 and adapter!!.a2 for later pages. The existing comment has to explain that one goes to Y1 and the other to a2. Those names carry no meaning, and a reader has to trust the comment or open the adapter to learn that Y1 replaces and a2 appends. I want the call site itself to say this, so I'm switching to refreshData and appendData and rewording the comment in plain terms. Behaviour stays the same: null data still leaves the list alone, and the empty-data check that calls e0 on pullToRefreshLayout is untouched.

The adapter class needs to expose those two methods, either by renaming Y1 and a2 or by adding thin wrappers. Other call sites of Y1 and a2 probably exist in other screens and still need a look. A test should pin down that page 1 replaces the existing items, a later page appends to them, and a null result keeps the list unchanged.